Several response parsers declare a temporary variable only to build a model object and immediately add it to a list. RouteGetByLatLngResponse is one of them. This is noise that makes the parsing loops harder to read. Tidy them so each element is constructed inline, with no change to parsed results or argument order.

In RouteGetByLatLngResponse the loop reads fourteen keys per JSON element into locals. It then assigns a new RouteByLatLng to a variable r, declared at the top of the block alongside jo and the others, and the very next statement adds r to infos. Nothing else ever reads r, so it only adds a declaration and a line. I'll pass the constructor call straight to infos.add and drop the r declaration. The other locals stay as they are, since the constructor's argument order, with isJoined right after distance, differs from read order. Named locals keep that mapping readable, so inlining the getters into the call isn't an improvement.

Behaviour must stay identical. The first JSONException still ends the loop, keeping the routes added before it. A test should feed a valid array plus one with a bad element and check that the resulting lists match. The same cleanup applies to the sibling parsers: comments, company addresses, search, take-code, demands, and the balance conversion.